The dialogs, game screens and animation code still read screen dimensions from `com.syridex.file.ScreenUtils2`, while the project wants a single `ScreenUtils` holder for screen size. All of them, including `GameCardResultDialog`, should read their sizes from `ScreenUtils`. Sizing should stay exactly as it is today.

`GameCardResultDialog` sizes its window from `ScreenUtils2` today. It sets `params.width` to `screenHeight` and `params.height` to `screenWidth`, the same crossed sizing the other game dialogs use. The need is not a behaviour bug. The screen-size statics are being consolidated under `ScreenUtils`, so every reader of `ScreenUtils2` has to move in step. That covers `ChooseIdentityDialog`, `LoginRewardDialog`, `MoleResultDialog`, `SceneChooseDialog`, `WordsDialog`, the quiz dialogs, `LCX_AudioActivity` and `KeepAnimLayout`, plus further files. A partial move would leave imports that no longer match.

I only swap the import and the two field references here. I keep the width/height crossing as it is rather than "fixing" it, because the other dialogs rely on the same convention and this change is meant to be behaviour-neutral. I still need to confirm that `ScreenUtils.screenWidth` and `screenHeight` are filled in before any dialog is created, as `ScreenUtils2`'s were, since a zero would collapse the window. A check should confirm that the dialog still covers the full screen in landscape.